The DTO classes that describe client widgets and panels, GanttDto among them, carry a label-and-visibility annotation on almost every field. The same field is also explained by its Javadoc comment. This annotation metadata should come off the Gantt DTO and the other widget, panel and resource DTOs, together with the imports that pull it in. The result should be plain data classes whose fields, types, comments and constructors stay exactly as they are, so the wire shape does not change. Keeping two descriptions of every field in step is extra upkeep that nobody needs.

Right now GanttDto puts a FieldDefine annotation on each field, from startDate and endDate through onSecondaryTapClick and onDoubleClick. Each one gives a Chinese label, and some also set visible = false: the tree table, the colour config, the menu list, the button-to-menu map and the two listeners. Most of these fields already have a Javadoc comment that says the same thing in fuller words. The two listener fields have no comment at all. The annotation is the only metadata the fields carry here, besides @NullSafe on some other classes.

The need is to take the annotation off widely, not just in the Gantt DTO. The same cleanup reaches the upload size limit, mic capture, resource URL, audio player, icon, stack, wrap, work panel, bar chart and other DTOs. So I am handling this class as one piece of that broader sweep. I also drop the FieldDefine import in each file so nothing left over is unused. The other annotations stay where they are: PojoMeta stays imported where it is already imported here, and @NullSafe stays on fields like StackDto.children and BarChartDto.service. Field types, default initialisers and constructors stay the same, so serialisation should see the same fields. One other way would be to keep the annotation and only clean up the labels, but that still leaves two descriptions per field. Removing it is simpler.

Edge cases: anything that reads FieldDefine by reflection will now find nothing for these fields. That might be a generic property editor, or some code that hides fields marked visible = false. I still need to check for readers like that across the project. Where one exists, it has to cope with the annotation being absent, for example by falling back to the field name. It must also not start showing fields such as treeTableDto or the listeners that used to be hidden. Whether FieldDefine itself can then be deleted depends on the files not shown here.

A test should pin down that GanttDto and the other touched DTOs still serialise to the same shape, with the same field names and null handling. It should also check that the code compiles with no leftover FieldDefine references in these classes.